Local-auth result handling compares bare integers such as 0, 2 and 9, so readers must guess what each code means and callers can drift apart. The result codes should be referred to by meaningful names across the activities and fragments, with no change in behaviour.

Today `onLocalAuthResult` in `BaseActivity` branches on raw result types. Any type other than 0 dismisses the progress dialog. Types 2, 8 and 9 show a message, falling back to `msg_fail_network_common` when `extra` is null. Type 9 shows that message in a one-button dialog and the others in a toast. The same literal 0 appears as the success check in `HomeActivity`, `HomeTabActivity` and `HomeFragment.onAuthResult`. Only the comments explain what the numbers mean.

I'll compare against named result constants on `LocalAuthSupport` for auth complete, network error and server error. Keeping the codes defined beside the class that produces them avoids a separate constants holder. Type 8 stays a literal for now, probably because no matching constant exists yet. That still needs a look. The three other classes need the `LocalAuthSupport` import and their success checks switched. Behaviour holds only if the constants equal 0, 2 and 9. A test should confirm that type 0 keeps the dialog up, 2 and 8 toast, and 9 shows the dialog.